The forced-update screen is still typed against the old error-state model, which is no longer what the update check delivers. The navigation layer now hands over release information instead. The screen needs to accept that release data so that a required update still opens a working update page and shows the correct version.

ForceUpdateScreen currently takes an ErrorState and reads its url and version fields. A blank or null url falls back to a fixed update address. A blank or null version falls back to a fixed word, so the message never shows an empty version. The navigation code now stores the update check's result as AppReleaseInfo and passes that to this screen, and the composable invoker casts its target to AppReleaseInfo as well. Keeping ErrorState here would leave the types mismatched.

The smallest fix is to change the parameter type and read updatePageUrl instead of url. The version field keeps its name, so that line probably compiles as it is. I'm keeping the parameter name errorState to limit churn, although it now reads oddly. Both fallbacks stay exactly as they are. A test should pin down that a null or blank updatePageUrl still resolves to the fallback address, that a real one is used as given, and that a null or blank version still shows the fallback word.